The account's archive sheet has never been exercised with an entry that carries a real, camera-sized photo. With only small test pictures, nothing checks whether a photo thousands of pixels wide pushes the sheet's Archive button off the window, and that would leave shopkeepers unable to archive such entries. The archive test should record its entry with a large picture from the gallery and confirm the photo and the Archive button both still show.

Today the C5 test records its entry through the `record(true, "100", "Riz")` helper, which only enters an amount and a note. The archive sheet is then opened and the test waits for `stacked_dialog_archive_transactions_8` before archiving. Because no photo is attached, a row with a large image never reaches the sheet. The shared picture helper, `pickedPicture`, also always makes a 48 by 32 bitmap, far from what a phone camera produces. I want the layout problem to come up in this test if it exists.

So I write the entry flow out in the test instead of using `record`. It taps `give_to_customer_btn`, fills the keypad and note, picks a picture through `import_image_btn` and `galerie_item`, and answers the chooser intent with a 4000 by 3000 blue PNG. It then waits for `transaction_image_img_v` before validating and for the feedback dialog before closing. That needs a size-taking overload of `pickedPicture`, and I keep the two-argument form passing the old dimensions so other callers stay as they are. The gallery path likely checks storage permissions, so I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to cover the older and newer API levels. Native graphics mode lets the decode and scaling of a real bitmap run instead of being stubbed.

The sheet wait should now require both the Archive button and the photo view to be shown. That pins the regression, and the server and restore checks after it stay as they are.